The celebrity K-series screen crashes in two cases. The first is when Android recreates it, for example after a configuration change or process death, because it can't be rebuilt without its celebrity id. The second is when the picked video's file path can't be read from the media query. The screen should survive recreation with its celebrity id intact. An unreadable video selection should be ignored quietly instead of crashing the app.

The fragment has only a constructor that takes `celebrityId`. The framework re-instantiates fragments reflectively through a no-arg constructor, so recreation fails. My fix is to add a secondary no-arg constructor delegating with an empty string. I also save `celebrityId` in `onSaveInstanceState` and restore it in `onCreate` when the bundle has it. Moving to arguments via a `newInstance` factory would be more idiomatic, but the callers use the one-arg constructor and changing them is outside this file. Keeping the constructor and persisting the field through the saved state is the smaller change. I should still check whether `celebrityId` is used before `onCreate` restores it.

In the video result handler, `cursor?.moveToFirst()` ignores its result. `getColumnIndex` can return -1. Then `selectedVideoPath!!` throws on null. I'll read the path only when the move succeeded and the index is non-negative. If the path stays null I return early, after closing the cursor. Tests should cover recreating the fragment with state preserved, and a null cursor or an empty result not crashing.